When a person is copied, renamed or deleted, the per-person overrides on project elements are not carried along or cleaned up, so stale or missing settings remain. The element registry should handle this for all elements at once. Filtering elements against the cached items should also work with the store's item objects rather than integer IDs.

Right now the registry only builds and clears its flat element list and filters it. It has no operation spanning a person's overrides, so every caller would have to loop over the elements itself. I want three operations: copy a source person's override onto a target, remove a person's override key, and rename as copy followed by remove. Keeping rename as that composition means it cannot drift from the other two. The argument order of the per-element copy call still needs a check against its signature so the override flows from source to target and not the other way. Rename with source equal to target would delete the override, so that case needs a look.

getFilteredElements reads a set of Integer IDs from the main store. The store now hands out Item2 objects through StoreFacade.getCachedItems(), so I wrap them in a HashSet and match flags with matchesAny. Tests should check that a renamed person keeps its overrides and the old key is gone, and that filtering still skips inactive and parent elements.